Several Robolectric test classes each carry their own private polling helper. These helpers sleep on the test thread and idle the main looper until a condition holds, under names like await or waitUntil. The copies drift apart: some poll every 20 ms up to 500 times, one polls every 50 ms up to 200 times. The portfolio manager test is one of the classes that keeps such a copy. We want every test that waits for async UI work to use one shared waiting utility, so the polling behaviour is defined once and stays consistent. The tests should keep asserting exactly what they assert today.

Right now PortfolioManagerFragmentTest defines a private static await(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). It returns quietly when the loop runs out, so the assertions that follow are what actually fail a stuck test. The class uses it four times: waiting for the list to show two names, waiting for the activity to finish after the close click, waiting for the list to show four names, and waiting for "Apple" to reach the top after the move-to-top click. The settings privacy test, the original column test and the user guide screens test each have their own variant, and the settings one uses different timing. That is duplication, not a bug, but it means one fix or timeout change has to be made in several places.

The fix is a single shared helper in com.sollenex.android, Wait.until, taking a boolean supplier. Every call site changes from await(...) or waitUntil(...) to Wait.until(...) with the same lambda or method reference. I could keep local wrappers that delegate to the shared one, but that only adds an indirection. Replacing the calls directly makes it obvious there is one mechanism. The shared helper keeps the same looper-idling behaviour; its exact iteration count and sleep interval are settled in that class, probably close to the 20 ms / 500 setting most copies use.

Once the local helper is gone, several imports become unused in this file: android.os.Looper, java.util.function.BooleanSupplier and the static shadowOf import. They go, and the Wait import comes in. The test methods already declare throws Exception, so if the shared helper throws InterruptedException nothing else needs to change. The three other test classes get the same treatment, and other test classes probably hold further copies that need a look.

No new test logic is needed. The existing tests must still pass with the same assertions: two stocks in order then finishing on close, and four stocks with Apple moved to the top and the activity not finishing. One detail to keep in mind is that the shared helper should probably still return rather than throw on timeout. That way the explicit assertEquals and assertTrue calls remain the point of failure and give the clearer messages.